The shared care-scheduling view model has changed how callers reach its state: plain values are now Kotlin properties and the LiveData is exposed through getter functions. The workflow fragment still uses the old accessor calls and must use the new forms so the scheduling flow keeps compiling and working.

This fragment reads the reschedule state with `isRescheduleFlow()` to choose the toolbar title: reschedule appointment or new appointment. When the workflow returns a real final reason id, which excludes null, blank and the literal string "null", it stores that id through `setFinalVisitReasonId(...)` and then pushes the operational questions. The view model now exposes these simple values as mutable properties, and the other scheduling fragments are switching from setter and getter calls to property access. So this fragment has to read `isRescheduleFlow` and assign `finalVisitReasonId` directly.

I keep the `== true` comparison, because the property is probably still nullable. I am not changing any flow logic. The id check and the navigation order stay exactly as they are, so the id is still stored before the next fragment reads it. A test should confirm that the toolbar title follows the reschedule flag, and that a valid final reason id reaches the view model before the operational questions screen opens.